The DAO implementation for eating-choose data no longer builds against the current entity and type-converter definitions. Its insert binding passes nullable text fields (status, the four state and state-is-self fields, and the four totals) where non-null text is expected. Its read path stores the food-list converter's result in locals typed as non-null lists. We want this DAO to compile again without changing what ends up in the database. A null field should still be written as SQL NULL, and a NULL list column should still come back through the converter. The app's database layer can't ship until it builds.

The insert adapter handles each nullable text column the same way: it checks `entity.status == null` (and likewise `stateA` through `stateD`, `stateIsSelfA` through `stateIsSelfD`, `calTotal`, `cwTotal`, `proteinTotal`, `fatTotal`), calls `bindNull` with the column index in the null branch, and otherwise calls `statement.bindText` with the property read a second time. On the query side, each of the four `eatingLibs` columns is read into a nullable `String`. That string is set to null when `_stmt.isNull` says so, then passed to `__converters.toEatingFoodList`, and the result goes into a local declared as `List<EatingFoodEntity>`.

Both spots fail to compile for the same reason: the types no longer line up. These entity fields are probably mutable properties, the style the calorie entity in this package uses with `var` and `String?`. Kotlin won't smart-cast a mutable property of another object after a null check, so in the else branch `entity.status` is still `String?`, and `bindText` takes a non-null `String`. For the lists, the converter probably now returns a nullable list. The sibling custom-data DAO already treats the entity lists as `List<EatingFoodEntity>?`, so assigning that result to a non-null local fails.

For the text binds I'm asserting non-null with `!!` inside the existing else branches. The sibling DAO suggests another way: read each property into a local val first, then test and bind that local. That avoids reading the property twice and is arguably cleaner. Here I want the smallest edit that keeps the existing check-then-bind shape for all thirteen columns, and the null check just above already guarantees the value in the normal case. The one case it doesn't cover is a field set to null by other code between the check and the bind. Then `!!` throws instead of binding, which is at least loud rather than silently writing the wrong thing.

For the lists I'm making the four locals `List<EatingFoodEntity>?` so they match the converter. The NULL-column handling stays exactly as it is: a NULL column still reaches `toEatingFoodList` as null. Whatever the converter returns for null, a list or null, now passes through to the entity unchanged. The comment above `_tmpEatingLibsA` says the converter must return a list because the fields are non-null. That no longer matches these types and needs a look.

Beyond this file, I still need to confirm a few things: that the choose entity's constructor or setters accept nullable lists for `eatingLibsA` through `eatingLibsD`, and that `fromEatingFoodList` on the insert side accepts a nullable list, since the custom-data DAO already passes one. The database class is also being moved onto the readable Room types (`RoomOpenDelegate`, `SQLiteConnection.execSQL`), so the module has to build as a whole before any of this can be checked.

A test should round-trip rows through this DAO. Insert an entity with every nullable text field null, read it back, and expect nulls rather than empty strings. Insert one with all fields set and expect them unchanged, including the column-to-field mapping for indices 2 through 10 and 15 through 18, so no two binds are crossed. For the lists, store null and non-empty values in each of the four columns and pin down what comes back for a NULL column, since that now depends entirely on the converter's null handling.